When the pull-to-refresh view is in a mode that shows only the header or only the footer, the hidden loading layout still gets its size set whenever the padding is refreshed. It should only size layouts the current mode actually displays, so a disabled header or footer is left untouched.

In the padding refresh inside PullToRefreshBase, I compute pullScroll and then always call setWidth (horizontal) or setHeight (vertical) on both mHeaderLayout and mFooterLayout. Only the padding values are conditioned on mMode.showHeaderLoadingLayout() and showFooterLoadingLayout(). So in a single-ended mode the unused loading layout is still resized, even though it is probably not attached or is meant to stay hidden. That is wasted work at best, and at worst it may force layout on a view that should not be touched. The fix is to guard each resize with the same mode check already used for the padding. I am not removing or nulling the layouts, because other code probably still refers to both.

The check is per direction and per end, so a mode that shows both ends keeps the current behaviour. Layouts are re-sized when the mode changes, as long as this refresh runs again after a mode switch. That still needs confirming in setMode and its related code. A test should set a header-only mode and then a footer-only mode and assert that the hidden layout's size is unchanged after the refresh, in both orientations.